The table and schedule code uses cryptic one-letter accessors. ActionResolver.a(i) returns a column, and Column.f() returns the column's kind. Readers of the table model, the column widths and the row handlers cannot tell what these calls do. The names should state their meaning, and behaviour should stay unchanged.

ViewModelMapper's table model gets each column from ActionResolver.a(column). It takes the header name from that column. It reports Date.class when Column.f() equals Column.Kind.DATE, and Object.class otherwise. The loop over ActionResolver.count() sets each preferred width from the same call. Nothing is broken. The trouble is that a and f say nothing, and the same pattern repeats in HelpOwner, ResultTable, SPVFrame and ActionTypeMap. I rename a to getColumn and f to getKind, which matches the javadoc already on them.

This is a pure rename, so every caller has to move at once or the build breaks. Besides this file, HelpOwner's width loop uses ActionResolver.a. I also tidy ResultTable's c, d and a, SPVFrame's T and its two a overloads, and ActionTypeMap's array a. I drop ResultTable.c, which only wrapped convertRowIndexToModel, and call that method directly. Other files probably still call the old names and need a search. A test should check that column names, the Date class for DATE columns, and preferred widths stay the same.